The recipe edit screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example when the user navigates away and comes back. The flows that drive navigation, effects, scrolling, mentions, title, image, location, cooking time, description, post buttons, sound toggle and action buttons then appear to be handled more than once, and old collectors keep writing to views that no longer exist. Separately, tapping the sound toggle can show the wrong snackbar, saying sound is off when the user has just turned it on. Both should behave correctly every time.

Every observer in this fragment follows the same pattern: `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... collect ... } }`. The observers are started from the view setup code, probably `onViewCreated`, because they touch `binding` right away. Some helpers capture part of the binding before launching. `observeRecipeTitleState`, `observeGeolocation`, `observeCookingTime`, `observeTitle` and `observeDescription` each grab `headerBinding` or `locationBinding` that way. The comment above the first collector says each collector runs only while the fragment is STARTED and restarts on the next start. That is true, but the enclosing coroutine is tied to the fragment's lifecycle, not the view's.

That mismatch is the cause. A fragment on the back stack keeps its own lifecycle while its view is destroyed and then created again. Each new view runs the setup again and launches another set of outer coroutines. The old ones are never cancelled, because the fragment itself was never destroyed. After N view recreations, every STARTED period has N + 1 collectors per flow. So `handleNavigationEvent`, `handleEffect`, `handleScroll` and `handleMentionUpdate` run N + 1 times per emission, which can double-navigate or repeat one-shot effects. The stale collectors also write to bindings they captured from dead views, and that keeps those views from being garbage collected.

The fix is to scope every one of these launches to `viewLifecycleOwner.lifecycleScope`. Its coroutines are cancelled when the view is destroyed, so each view gets exactly one collector per flow. I keep `repeatOnLifecycle(STARTED)` as it is, so the start/stop behaviour the comment describes still holds. An alternative is to keep the fragment scope and guard against re-launching, or to collect with `flowWithLifecycle` on the view owner. Neither gains anything over simply switching the owner, and the guard would still leave captured bindings pointing at old views. The change has to cover every launch site, not just a few. One missed collector would keep the leak and the duplication for that flow. That includes `setupSoundToggle` and the action-buttons block near the end.

The sound toggle has its own bug. The click listener sends `SoundToggled(!it.isSelected)` and only then reads `it.isSelected` to pick the snackbar text. The comment says the selected state is set only from `soundState`. If the view has not been updated by the time the snackbar is built, the text is inverted: turning sound on shows "sound off". If the collector did update the view first, the text would happen to be right. So the result depends on timing, which is worse. I compute `soundOn` once, before sending the event, and use it for both the event and the message, so they always agree.

Edge cases: `requireView()` inside the click listener is fine, because listeners are tied to the current view anyway. Observers that capture `headerBinding` now die along with the view they captured, which is the intended pairing. I probably also want to check whether anything else in the file uses the fragment `lifecycleScope` for UI work outside these hunks.

Tests should pin down two things. First, after the view is destroyed and recreated, for example by replacing the fragment and popping the back stack, a single emission of a navigation event or effect is handled exactly once. No collector should touch the old binding after `onDestroyView`. Second, tapping the toggle while it is unselected dispatches `SoundToggled(true)` and shows `common_video_sound_on`. Tapping it while it is selected dispatches `SoundToggled(false)` and shows `common_video_sound_off`.